Fragment helpers are currently called through the `ActivityExt` holder, with the activity passed as the first argument. That reads awkwardly in Kotlin and is inconsistent across screens. Each screen, including the favourites Pro screen, should call the fragment helpers directly on the activity, with unchanged behaviour.

In `onCreate`, `FavouriteActivityPro` calls `ActivityExt.replaceFragment(this, FavouriteFragmentPro(), R.id.pro_fragment_container)`, and `ActivityExt` is imported from `com.jalvera.arch.util.extension`. The fragment helpers are moving to extension functions on the activity, and the holder-style entry points are going away. Every caller therefore has to move over, or it will stop compiling. Inside an activity, the receiver is `this`, so the call becomes `replaceFragment(FavouriteFragmentPro(), R.id.pro_fragment_container)`. The import becomes the function itself rather than `ActivityExt`.

I'm keeping the call where it is, with the same arguments. It still runs on every creation, as the existing comment says, so behaviour after a configuration change is the same as today. The other Pro screens, the digital-authentication and login fragments, and any other callers need the same treatment. Fragments call it on their activity, cast where needed, and keep their tag argument. Some callers also use `addFragment`, and at least one used `showFragment` before. A quick test should confirm the screen compiles and shows `FavouriteFragmentPro` in the container on launch.